The dash cam manager no longer matches the recording page's listener contract or the record type the recordings list uses, so the recording feature does not build and the page gets no updates. It should report the per-second recording info, storage and card events, a forced stop during a phone call, a dropped short recording and a failed start through the listener the page implements. It should also fill and read each stored recording's video path, subtitle path, creation time and length through that record type's fields, so the list still sorts, shows and deletes recordings correctly.

Today DashCamManager calls listener methods that the recording listener no longer declares: onRecordTick, onSdcardFull, onPhoneCall, onSdcardChanged, onRecordTooShort and onStartFailed. The listener contract now names these onRecordInfoUpdated, onSDCardFull, onRecordStopped, onSDCardChanged, onRecordFilesChanged and onStartRecordFailed, and documents them as always arriving on the main thread. The handler is already built on the main looper, so that promise holds without any threading change. The preview call also goes through recorder.startPreview, while the recorder's entry point is now setPreview. Until both names match, the manager does not compile against its neighbours.

Mapping the old calls onto the contract is mostly a rename, but two cases change in meaning. The telephone case (state 3 from the phone status message) used to say "phone call"; the contract only offers onRecordStopped, documented as recording having to stop for a phone call, so I route it there. The short-recording case stops the recorder, deletes the output and used to report "too short"; the contract describes onRecordFilesChanged as a dropped recording shorter than 3 s changing the list, which is exactly what happens after deleteOutput. I keep the surrounding calls, stopRecord2 and deleteOutput, in the same order, so only the notification changes.

The stored-recordings code builds TimedRecord objects, and that type now exposes title, content, createDate and priority rather than videoPath, subtitlePath, date and duration. The comparator that orders recordings oldest first reads createDate, so the parsed yyyy-MM-dd-HH-mm-ss timestamp must land there or sorting breaks. I put the video path in title, the matched subtitle path in content and the duration read from the subtitle in priority. The names fit the data loosely, but those are the fields the type provides. An alternative would be a dedicated record class, but the comparator and probably the list page already use TimedRecord, so I stay with it. The delete path has to read the same fields: title for the video and content for the subtitle. Whether priority accepts what readDuration returns still needs a look.

Edge cases stay as they are. File names that do not parse are still skipped by the catch. A video without a matching subtitle still leaves content and priority unset. The comment in the delete code says a null subtitle path makes new File throw after the video is already gone. That needs its own fix, and this rename does not resolve it. The card-change case still fires for states 3 and 4 only. The other callers of the listener, the recording page above all, probably need the same renames, and the recorder must actually provide setPreview.

A test should pin down which callback each message type produces: the time tick gives onRecordInfoUpdated with the current info, the card-full message gives onSDCardFull, telephone state 3 gives onRecordStopped, card states 3 and 4 give onSDCardChanged, and a start failure gives onStartRecordFailed. It should also check that scanning a folder with matching video and subtitle files gives records with title, content and createDate set, in comparator order, and that deleting a record removes both files.